The social registration details fragment no longer compiles: its handlers for clicks on the third and fourth spans of the linked text do not match the parameter type of the listener they override. The build needs to work again while those clicks still go through the logging aspect.

Right now `onThirdSpanClicked` and `onFourthSpanClicked` take a `String?`. They build a join point with `Factory.makeJP` and hand it, with the string, to `aspectLogThirdSpanClicked` or `aspectLogFourthSpanClicked`. The listener they override probably declares a non-null `String` now. Kotlin does not count a nullable parameter as matching that, so it reports the method as overriding nothing. The same kind of type cleanup is going on in the other account fragments.

I'll make both parameters `String`. That is the smaller fix compared with loosening the listener to `String?`, which would ripple into every other implementer. It also fits callers that probably always pass the span text.

Two things still need a look. First, the aspect helper functions should accept a non-null value; widening to them is fine. Second, any Java code that fires these callbacks could pass null, and the non-null check on entry would then throw. A test should pin down that clicking the third and fourth spans still reaches the logging path with the same string.